MainActivity is full of bare numbers whose meaning you have to look up. Examples are the 0 used to request and match permission results, the 1 used to start and check the photo capture, the 110 passed to the SOAP envelope, and the 19 in an API-level annotation. The existing permission constant is named after reading contacts, which this request has nothing to do with, and nothing uses it. I want each of these values to read as what it means, with behaviour exactly unchanged. Mismatched request codes or a wrong SOAP version would quietly break the camera, permissions or sync flows.

Today the permission flow calls ActivityCompat.requestPermissions with a literal 0, and onRequestPermissionsResult switches on case 0. A field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, also holds 0, but nothing uses it, and its name describes a contacts permission the app is not asking for here. The camera flow starts the capture intent with a literal 1, and onActivityResult compares requestCode == 1. A comment has to explain that 1 is the only code handled. The stop-sync call builds a SoapSerializationEnvelope(110), and the countdown TimerTask carries @RequiresApi(api = 19). None of this is wrong at runtime. The problem is that each pair of request and check is tied together only by a number typed twice.

My plan is to rename the unused permission field to something that says what it is for. Its value stays 0, and I use it at both the request site and the switch case. Because it is a static final int, it stays a valid case label. For the photo, I use a REQUEST_PICTURE_CAPTURE constant at both startActivityForResult and onActivityResult, and I reword the comment to refer to it. I still need to check that this constant is declared in the class with the value 1, and add it if it is not, so the behaviour does not change. For SOAP I use SoapEnvelope.VER11, which is 110 in ksoap2, and that needs an import of org.ksoap2.SoapEnvelope. For the annotation I use Build.VERSION_CODES.KITKAT, which is 19. Build is probably already imported in this activity, but I should confirm.

I considered keeping the literals and adding comments, the way the photo code already does. Comments drift, though, while a shared constant cannot get out of step between the request and the check. I also considered giving the two request codes different values while I am here. I am keeping 0 and 1 so that nothing can change, including any result that arrives for a request made before an update.

Related files follow the same pattern. In the image-processing view, IM.mode = 1 becomes FSDK.FSDK_IMAGEMODE.FSDK_IMAGE_COLOR_24BIT, and its stride comment now talks about 24-bit colour instead of "mode 1". In RondaButtonTask, getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION, which also makes its explanatory comment unnecessary. Every replacement has to keep the same numeric value. That matters most for the FSDK mode, where a different value would change how the row stride of width*3 is read.

No logic changes, so a test should pin down equivalence. The permission request code and the case in onRequestPermissionsResult must match. A successful photo result with the capture code must still load the image, and a cancelled capture must still be ignored. The envelope version must still be 110. A quick run of the stop-sync call, the camera capture and the permission prompt on a device would confirm that nothing has drifted.